Highlight settings on the formula config are becoming one grouped setting instead of a bare list of ranges, and the debug-layout switch is going away. Changing highlights or tap handling should still never force a formula to be laid out again.

`latexRenderKey` builds its cache key from a copy of `LatexConfig`. The copy keeps the settings that affect layout and resets the ones that do not, so they cannot split the cache. Today it resets `accessibilityEnabled`, `highlightRanges`, `onNodeClick` and `debugLayout`. Once the config holds a single `highlight` value of type `HighlightConfig` and has no `debugLayout` field, that copy no longer compiles. I reset `highlight` to a default `HighlightConfig()` rather than turning it into a nullable field. A default instance keeps the config non-null for callers and makes every highlight setting collapse to the same key value. `debugLayout` simply drops out, because the new `LatexRenderer` measures each formula as one text run and draws no debug overlay.

This only works if `HighlightConfig` has value equality and a no-argument constructor, so I still need to check that it is a data class with defaults. If it compared by identity, the key would never match. A test should check that two configs that differ only in highlight or click handler give equal keys. It should also check that `isDarkTheme` affects the key only under `LatexTheme.Adaptive`.